When a shop takes the prizes off a family lucky draw, the draw still shows on the family screen, but opening it crashes the app. Both the draw detail screen and the draw result dialog assume there is at least one prize. A draw without prizes should open normally. Its prize title should simply stay empty, and the rest of the screen should still show.

The detail fragment's data binding loads the main picture and then takes the first entry of getFamilyDrawPrizeList() to build the "奖品：" title from getDrawName() and that prize's getPrizeNum(). The comment already admits the problem: an empty list throws at get(0). A null list would fail there too. Everything after that call never runs, including the platform/store type visibility and the other bindings. The result dialog fragment does the same to build tvPrizeName, and it has to change in the same way. I'll guard each lookup with CollectionUtils.isNotEmpty from blankj utilcode, which is already a dependency through ClickUtils and the other utils. It covers both null and empty. The guard skips only the title text and lets the rest of the binding carry on.

I could write a placeholder title instead, or drop the prize count and show only the draw name. The wanted outcome is an empty title, so I'll just leave the view untouched. The existing test for a draw without prizes should now tap into the draw list, open the "10家庭积分" row and check that "参与抽奖" shows. That proves the detail screen binds without a crash.